Some tile job tests check what was stored for a frame by clearing a shared Initialization map and reloading every frame through DatabaseConn.getFrameInfos(). That wipes launcher state mid-test and ties the check to the loader. I want these checks to read the stored column value directly.

Right now storedColour clears Initialization.frameColor, opens a DatabaseConn, calls getFrameInfos, and reads the colour back from the map. assertTileShowsMail does the same with frameAppName. Clearing a global map that the running Launcher also uses is a side effect inside the test. It also means I am really testing getFrameInfos' mapping, not what was written. The database test class already has a static column(frame, name) helper, so both spots can query the row directly: "backgroundcolor" for the colour and "packagename" for the mail tile.

For the mail check I compare the stored package name to "com.example.mail" rather than re-checking the app name. The in-memory frameAppName and framePackageName assertions before it stay as they are. I still need to confirm the column names match the schema. Nothing else needs to change, and the tests should pin down that the persisted row holds the expected value.